In SnapshotWriter, the private method named saveToFile does not write to a file. It saves to the record store, which is what dispatch uses when snapshotEnabled is off. The misleading name makes the two save paths easy to confuse. The method and its doc comment should be renamed to say where data actually goes.

When AppResources.snapshotEnabled is set, dispatch hands the save to SnapshotStorage and sets ErrorState.SNAP_IO_ERR on failure. Otherwise it calls saveToFile. The Javadoc on dispatch already says that other path goes to the record store "through saveToFile". So the comment and the method name disagree about the destination, and "file" wrongly suggests file-system I/O. I want the name to match the behaviour. I'm keeping the method body as it is: it still calls generateName and bails out when the name is null. Naming it after the record store reads more clearly next to the SnapshotStorage branch.

The method is private, so the only call site should be dispatch. I'll update that call and the Javadoc mention together. I still need a look for any string or log message elsewhere that refers to the old name. Behaviour doesn't change, so no new test is needed. Existing tests of the non-snapshot save path should still pass unchanged.